The config manager fragment exposes its view model twice. Once it is the `viewModel` property, and once it is a `viewModel()` function that just returns that property. The handler that wires up observers and reacts to list, selection and action results always goes through the function. That leaves two names for the same thing and adds noise at every call site. I want one way to reach the view model: the property. The redundant accessor should be gone and every caller should read the property directly, with no change in behaviour.

In its first branch, `ConfigManagerHandler` observes `status` and `actionResults` on the fragment's view model. It refreshes the list with `listConfigFiles(fragment.coreName, fragment.activeConfigFile)` on every emission, not only the first. It also relists after a successful action result and after the active file name changes. In kind 5 it calls `setActiveConfig` with the selected file's name. Every one of these goes through `fragment.viewModel()`, and in the fragment that function is defined as `fun viewModel() = viewModel`. The wrapper adds nothing. It only means readers meet a second spelling of the same member.

The question is which name to keep. The property is the real member and the function only forwards to it, so I keep the property, delete the function from `ConfigManagerFragment`, and switch the handler's call sites to `fragment.viewModel`. I don't see a reason to keep the wrapper and make it the only accessor. The `homeViewModel` access next to it already reads a property (`fragment.homeViewModel.value`), so property access makes the handler consistent.

Once the function is gone, anything still calling `viewModel()` on the fragment stops compiling. In this file that covers the two observe calls, the three `listConfigFiles` calls and the `setActiveConfig` call. I still need to search the project for other callers before removing it, for example the click listener or the adapter. I have to check that `viewModel` is visible from the handler's package. A private property would explain the wrapper, so this is the first thing to confirm. Behaviour stays the same: the same view model instance gets the same calls in the same order. The existing `fileName!!` path and the relist-on-every-emission comment are unaffected.

Because this is a pure rename of the access path, the compiler does most of the checking. A test is still worth having for the observable paths. Selecting a file in kind 5 should reach `setActiveConfig` with the core name and file name. A successful action result carrying a string should update `activeConfigFile` and trigger a relist with that name.